In the recently-class screen, the helper that fills each page's class-history view takes its parameter under the name calendarCommentFormArrayList, even though it receives a single CalendarCommentForm. The name misleads readers into expecting a list. Rename it so the code says what it holds, with no change in behaviour.

initRecentlyClassView receives one CalendarCommentForm per page. It pulls the CalendarModel out of it with getCalendar, formats the begin and end times, throws the formatted strings away, and hands the form to lcClassHistory.setForm. The parameter is called calendarCommentFormArrayList, but its declared type is the singular form. The field calendarCommentForms is the real list, and the misnamed parameter sits right beside it, which invites confusion. I'm renaming the parameter to calendarCommentForm and updating its two uses, getCalendar and setForm. The signature's type and arity stay the same, so callers probably need no edits, though I'll still check them quickly.

This is a pure rename, made alongside similar naming cleanups in ClassHistory and elsewhere. I'm not touching the unused sf1/sf2 format calls. I'm also leaving the lcClassHistory field that is overwritten for every page as it is, since the existing comment already documents that. No behaviour changes, so no new test is needed. A build that compiles and a screen that still shows each page's form are enough.